EmailValidator relies on internal helpers whose names do not say what they do. Regex matching goes through something named like an HTML tag scanner. IP addresses are typed as a "random source". DNS lookups go through a generic "host resolver". The async result in endValidate is cast to a type whose name does not describe it. Anyone reading or maintaining the validator has to guess what each call really does. I want the validator to use plainly named regex, DNS, IP address/endpoint and delegate-invocation types, while keeping its validation behaviour exactly the same.

Today EmailValidator does four jobs through helpers with unclear names. isPositiveReply checks the SMTP reply with HtmlTagScanner.matches, against a pattern that StringDecoder.decode builds from a byte array. parseMailAddresses first tries RandomSource.parse on the host. If that throws FormatException, it falls back to HostResolver.getHostEntry(host).getAddressList(). The connect code wraps the first address and the port in a SocketEndPoint, and it fills localHostName from HostResolver.getHostName() when that is null. endValidate casts the IAsyncResult to DelegateAsyncResult so it can reach the ValidateDelegate. Nothing here is broken. The problem is that each name hides what it does.

I will move each call site to the type that matches its job. Matching becomes Regex.isMatch. Address parsing becomes IPAddress.parse, with Dns.getHostEntry as the fallback. The endpoint becomes IPEndPoint, and the local name comes from Dns.getHostName. The async cast becomes DelegateInvocation. Adding comments or wrappers around the old helpers is the other route the code suggests, but it would leave the misleading names in every signature, including the return type of parseMailAddresses. Swapping the types directly is cleaner. The pattern argument to isPositiveReply stays exactly as it is, so the matching input does not change.

The control flow must not change. A literal IP address still parses directly, and a non-literal host still reaches the DNS lookup only through FormatException. So I need to confirm that IPAddress.parse throws that same exception type for non-literal input, or host names will stop resolving. The connection still uses index 0 of the returned list. I also need to check that the object begin-validation hands out really is a DelegateInvocation. Otherwise the cast in endValidate will fail at runtime. The imports move to the new packages, and any other code that uses the old helpers probably needs the same treatment.

Tests should pin down four things. A literal IPv4 host must parse with no DNS call. A host name must resolve through the DNS path. isPositiveReply must give the same answers for the same replies as before. A full begin/end validate round trip must complete without a class-cast failure.